The enum of order actions (SIGN, EDIT, COPY, NEW, PRINT) is called OrderType2, a vague numbered name that looks like a leftover variant of an order type. Callers across the order code should use a clear name describing what the enum means, with no change in behaviour.

Today SignStexTradeOrderCommand takes its text provider and icon id from OrderType2.SIGN. It then builds a StexTradeOrderItem with OrderType2.SIGN as the action. The enum holds what the user is doing to an order: sign, edit, copy, create, print. It does not hold what kind of order it is. The numbered name hides that meaning and sits next to real type enums like StexOrderType, which invites confusion. Renaming it to OrderAction states the purpose plainly. Keeping a deprecated alias would leave two names in use, so I would rather rename every reference in one go.

The rename touches many files: sign actions, renderers, views, copy and edit actions, form constructors, and text renderers. They all have to move together or the build breaks. Constants and methods such as getIconId and getTextProvider stay as they are, so behaviour should not change. A compile of the whole project is the real check. Existing sign and edit tests should still pass, and they should pin down that the same icon and text come out.